The order remark screen refers to several unclearly named members that do not match the public APIs of the libraries the project uses: a fastjson class called `a_2` with methods `a` and `b`, an item decoration at `com.jude.easyrecyclerview.c.a_2`, and an `app.common.ToastUtils` helper. This makes the screen hard to read and keeps it from building cleanly with the rest of the app. The screen should work as it does now, using the libraries' real, readable APIs and the app's usual toast helper. That covers the 50-character limit message, the 12dp chip spacing, and the remark history stored under "order_remark_keyword".

Right now `OrderRemarkActivity` fills a chips list with the default remarks and the stored history, and spaces it with two decorations. One is the unclear `com.jude.easyrecyclerview.c.a_2(AppUtils.dp2px(12F))`, the other is `SpacingItemDecoration(0, AppUtils.dp2px(12F))`. Tapping a chip prepends a space and appends the chip text to `etInput`. If the combined length would be over 50, it shows "最多50个字哦~" through `ToastUtils.show` and returns. `KeywordHistory` writes the list through `a_2.b(histories)` and reads it back through `a_2.a(..., TypeReference<List<String>>)`. The odd names are the problem. They don't say what they do, and they don't match the real fastjson and EasyRecyclerView classes. Other screens have the same pattern, such as single-letter calls on Rx chains and `StatusBarUtil`, so I'm probably fixing one instance of a wider cleanup.

The fixes map directly. Fastjson's `JSON.toJSONString` does the serialisation and `JSON.parseObject` with the `TypeReference` does the read. EasyRecyclerView's `SpaceDecoration` takes the same 12dp value. For the toast I'll use `app.dialog.myToast`, since other screens such as the pay and add-card flows already use it. That is better than keeping or reviving a separate `ToastUtils`. I'll keep the message text, the `> 50` check, the "order_remark_keyword" key and the history order unchanged.

One edge case is the first launch, when the stored value is the empty string. `parseObject` may then return null or throw. Either way the existing try/catch should leave an empty list, but I'll confirm that `addAll` on a null result lands inside that catch. A test should cover three things. First, a save followed by a load gives back the same ordered list, with a re-added keyword moved to the front. Second, an empty store gives an empty list. Third, text of length 50 is accepted while 51 triggers the toast.